Logging out of the app leaves the device's push token registered with the server for the account that just signed out. The start-up registration ties the token to the signed-in user, but the logout confirmation only tells the server to end the session. Afterwards the server still holds that device for the old user, so the phone can keep getting that user's notifications. On devices with Play services, logout should withdraw the device's push registration before the session ends. Logout should still complete when no token can be obtained.

Today `refresh()` on `Refresher`, the logout confirmation (DispatchTask 18), only calls `new LogoutHandler(this).invoke(ViewState.Companion.loading(null))`, which tells the server and signs out. Nothing withdraws the token that was registered at start with `"Token"` and the platform key. The withdrawal has to happen before `LogoutHandler` runs, because the unregister request is signed by the current session and it would probably be refused once the token is gone. So the order is: fetch the token from `FirebaseMessaging`, send an unregister with the same shape as the registration, then hand off to the logout path.

I'll give `Refresher` a nullable `notificationRepository` of type `AzureOperationRepositoryImpl`. The injector module sets it only when `AppUtils.isPlayServicesAvailable(application)` is true, so devices without Play services keep the plain logout path. If the token fetch fails, logout still goes ahead. For the unregister call I reuse `subscribe` and ignore the `LOADING` state. On success or error I pass that state into `LogoutHandler`, so a failed unregister never blocks signing out. I'd rather chain the calls here than push the token step into `LogoutHandler`, because the handler only deals with view states and has no access to the messaging client.

The test runs with Play services shadowed as present and places a token in the messaging client's store, since Robolectric can't fetch one. It lets the start register the token, logs out through the settings screen, waits for the session to end, and then asserts that the server's registrations for "deneme" are empty. To share the token-seeding code with the existing registration test, I'll move it into a helper on `JobTest`, `deviceHoldsPushToken`.